Several tests repeat the same boilerplate to stand up a fake gateway that answers every request with a fixed JSON body and point the SDK's sdk_host at it. The same goes for reaching the SDK's private implementation by reflection. The repetition makes tests noisy and easy to get subtly wrong. The test helpers should do this once, so each test reads as its intent.

Right now StartTest builds a MockWebServer by hand. It installs an anonymous Dispatcher that returns one fixed body, starts the server, and calls SdkManager.saveSdkConfig("sdk_host", ...) with the server's root url. PayTest does exactly the same with a different body. AppHost.start and ChannelTest each repeat the reflection on SDK's mSdkImpl field. I'll move both patterns into AppHost as static helpers: one that takes a body, starts the server, saves sdk_host, and returns the server, and one that returns the SdkImpl. AppHost is already where each test's app start lives, so it is the natural home.

The helper has to return the MockWebServer rather than hide it, because the callers keep a handle. Its doc will say the caller shuts it down after. I should check that existing teardown still covers that. The behaviour of each test should not change: same bodies, same sdk_host value. The now-unused okhttp imports come out of StartTest, and AppHost gains them plus IOException.